The text-updater classes behind our two-way form bindings, starting with the muscle range form (range-of-motion and strength inputs), implement a project-local callback interface with its own method name. The standard Android data binding machinery cannot use them as inverse-binding listeners. Sibling updaters for the prognosis, functional activity, mobility training and view-model string forms have the same problem, and they do not even agree on the method name. I want each updater to work directly as a standard inverse-binding listener, so that edits in a field write back to the bound entity as before. The field-to-entity mapping must stay exactly as it is.

Today MuscleRangeTextUpdater implements databinding.ObservableCallback and does its work in save(). The method switches on caseIndex. Indexes 0 to 5 and the default read a range-of-motion input, and 6 to 13 read a strength input. Each case pulls the text through BindingAdapters.textOf. It then takes the PTEvalFormViewModelE from the binding, goes through its formData LiveData, and writes the text into the matching PTMuscleRange field. Nothing is written when the view model is null.

The trouble is the interface. ObservableCallback is our own type, but the data binding framework hands inverse-binding listeners its androidx.databinding.InverseBindingListener and calls onChange() when a bound view's value changes. A class that only exposes save() cannot be passed where the framework expects that listener. The sibling updaters show the spread: PrognosisTextUpdater, FuncActTextUpdater and MobilityTrainingTextUpdater use save(), while ViewModelStringWriter uses update(). So I am moving all of them onto InverseBindingListener and renaming the method to onChange().

One alternative is to keep ObservableCallback and wrap each updater in a small adapter that forwards onChange() to save(). That keeps two interfaces alive for one job and adds an object per binding for no benefit. Implementing the framework interface directly is simpler and makes the classes mean what they are. Along the same lines, I am switching the text read from textOf to BindingAdapters.getTextString across every case. The reading helper in adapters.BindingAdapters is probably meant to be used under that name, but I need to confirm it exists there with the same behaviour: it should return the view's current text as a String. ViewModelStringWriter gets one extra cleanup. Its holders become MutableLiveData and it writes with setValue, where it used the unclear a0_2 type and its j method. It also moves to the adapters.BindingAdapters import like the others.

The body of the switch must not change in meaning. The case numbers do not follow joint or side order; for example, 2 writes Hip_Adduc_Rom_Left. Any unlisted index falls to the default, which reads anklePlantarRomRightInput. The target field is declared as the strength binding but also read as MuscleRangeBinding in the range-of-motion cases. I am leaving that typing alone, because the rename does not touch it. The null view model guard stays in every case, so a listener fired before the view model is attached still does nothing.

Elsewhere, anything that registered these updaters or called save() or update() on them has to move to onChange(). The generated binding classes that construct them need a look. After that I should check whether ObservableCallback still has any implementer or caller. If it has none, it can go; if something else still relies on it, it stays for now. getTextString also needs checking against every input type these cases pass in.

A test should pin down that each updater is accepted as an InverseBindingListener. For MuscleRangeTextUpdater, set text on the input for each caseIndex from 0 to 13, plus one out-of-range index, then call onChange(). It should assert that exactly the expected PTMuscleRange field holds that text. Index 2 updating the left hip adduction range is a good anchor, since the order is irregular. Another case should run onChange() with a null view model and check that nothing throws and nothing is written. The prognosis and functional activity updaters need equivalent checks for their 0 and default branches. ViewModelStringWriter needs one showing that firstText or secondText receives the value through setValue.